Across the app, many call sites read `NavigationController.INSTANCE` or `BillingManager.INSTANCE` into a local variable and then never use it. Every real access goes through static members such as `NavigationController.getVoiceSettings()` or `BillingManager.isPro`. These dead locals, with names like `appState`, `speedState`, `pitchState`, `boostState` and `holder`, clutter already dense Compose and action code. They also suggest a dependency on an instance that does not exist, and they draw unused-variable warnings. Please clean them out of the voice settings screen and the other places where they appear, with no change in behaviour.

In the voice settings content, each section copies `NavigationController.INSTANCE` into a local before it reads state: the voice list, the speed, pitch and boost option builders, and the beat-mode section. The very next statement calls a static accessor anyway, such as `NavigationController.getVoiceSettings().rate` or `NavigationController.getMusicMapMode()`. The non-pro branch does the same with `BillingManager.INSTANCE` into `holder` and then reads `BillingManager.isPro` directly. None of these locals is read again, so they are pure noise. The same habit shows up in the action runners, toggle listeners, state setters, the TTS init listener and the route load and export jobs, which also hold an unused `RouteStore.INSTANCE`.

One alternative would be to route the calls through the local, for example `appState.getVoiceSettings()`. I would rather not do that. The accessors are called statically everywhere, and a mix of styles would only hide what is really being accessed. Deleting the locals is the smallest edit that removes the clutter.

I need to be sure that dropping a read of `INSTANCE` cannot change behaviour. The statements that follow already touch the class statically, so each class is still initialised within each block, though in the route load job `NavigationController.routesDir` now runs, and initialises its class, before `RouteStore` is touched. In the route load and export jobs the removed reads sit inside a `try`, but `NavigationController.routesDir` and the other calls that follow stay inside it, so whatever they throw is still caught as before. The Compose group keys and the `startReplaceGroup`/`endReplaceGroup` pairing in the voice settings must stay exactly as they are, because only the dead locals go. Some names, like `appState` and `accent`, are declared in more than one block of this file. I will check that each removal takes out the intended declaration and leaves every other local in its scope.

There is little logic here to test. The useful check is that the project compiles without the locals and that behaviour stays the same. On the voice settings screen that means the selected voice is still highlighted, the current speed, pitch and boost still match their option keys through `String.valueOf`, and beat mode "off" still hides the sync link. A build with unused-variable warnings enabled should report none of these locals. A quick search for `.INSTANCE;` assigned to an unused local in the other files still needs doing to catch any stragglers.